Tapping the reset button on the calibration coefficient page puts up the "通讯中..." progress dialog before the user has confirmed anything. If the user cancels the confirmation, that progress indicator stays on screen even though no request was sent. It should appear only after the user confirms the reset.

Right now the btn_reset branch creates and shows proDialog (when none exists) before it calls SettingDialog.show. The comments say every callback dismisses the progress dialog and sets it to null. But those callbacks belong to the request, and the request is only sent from the positive onClick listener. Cancelling the confirmation never reaches any of them, so the progress dialog is left showing with nothing to clear it. The simplest fix is to move the create-and-show block inside the positive onClick, before getSendArr(). I prefer that to adding a dismiss in a negative handler, because that handler is probably inside SettingDialog and I would need to check it. The null check still lets repeated confirms share one dialog.

One edge case still needs a look. getSendArr() can return null after showing a tip when the value exceeds its limit. If that path returns without dismissing proDialog, the progress dialog would stay up after a rejected value. A test should do four things: unlock, tap reset, press the negative button of the latest alert dialog, and then assert that proDialog is null or not showing.